The sun data screen shows the right times, but the code behind it reads them through names that say something else. Sunrise is read through an "astro rise" accessor and sunset through a "civil set" one. Solar noon comes from something called "sunrise seconds", and sun elevation comes from a coordinate's "longitude". Anyone touching this screen or the calculator has to keep a private translation table, and the tests carry comments warning that the names mislead. I want every time and the elevation readable under the name of what it actually is, with the displayed values unchanged.

Today SunDataActivity gets its SunTimes from the calculator's result through getDawnTimes, although it covers the whole day. It then fills most chips and text views from an accessor whose name has nothing to do with the label. The sunrise chip uses getAstroRise and the sunset chip uses getCivilSet. The morning astronomical twilight span runs from getSunset to getSunrise. The golden hours come from getTwilightDuration/getDawnDuration and getDuskDuration/getNightDuration. Solar noon is getSunriseSeconds, and the evening nautical and astronomical spans lean on getSolarNoon and getDayLength. The elevation chart and the no-rise/no-set fallback read Coordinate.getLongitude, yet they compare it to -0.833, so it clearly holds elevation. The test's comments confirm that each printed value is the right quantity under the wrong label.

So nothing displays wrongly. The problem is that the names in SunTimes, Coordinate and the result accessor lie about their contents. One could write more comments, as the test already does. But the comments only exist because the names are wrong, and they drift the moment someone edits either side. Renaming to the meanings is the honest fix. SunTimes gets sunrise/sunriseEnd, civil/nautical/astronomical dawn and dusk, sunsetStart, solarNoon and four golden-hour bounds. Coordinate gets getElevation, and the result accessor becomes getDayTimes. The activity then reads straight from meaning to view.

The values must come out identical, so each read has to map from the old accessor to the new one by meaning, not by spelling. The dangerous spots are names that survive with a different meaning. getSunrise used to return the nautical dawn and now returns the real sunrise. getSunset used to return astronomical dawn. getSolarNoon used to return nautical dusk. A careless rename of those three would silently swap displayed values. I'll use the test's elevation comments as the mapping: -18 up for astronomical dawn, -12 up for nautical, -6 up for civil, -0.833 for sunrise and sunset, -0.25 for the sunrise and sunset spans, and -4 to 6 for the golden hours.

The logic stays as it is. Day length still checks both sunrise and sunset for null. It subtracts when rise ≤ set, and wraps with 24 * 60 otherwise. When either is missing it still inspects point 1000 and treats anything not above -0.833 as night, NaN included, now through getElevation. The chart still starts at the sunrise offset, or 0 if there is none, wraps the index modulo 1440, and stops at the first point below -0.833. I'll also rename the local variables in the day-length block to sunrise and sunset, since they hold minutes and not seconds.

Other code has to move with this. The SunTimes fields and accessors change, so its setters and clone probably need the same renames. SunCalculator fills SunTimes and reads Coordinate elevation in its min/max search, so it must switch to the new names. Its mayTimes/novemberTimes fields actually hold June 21 and December 21, so they are worth renaming too. Coordinate needs getElevation, and any other callers of getLongitude, getDawnTimes or the old SunTimes accessors still need a look, because the compiler will only catch removed names, not reused ones.

The test should pin down that each view shows the calculator's value for its meaning. It should compare sunrise and sunset on the chips, and every twilight, golden-hour, sunrise/sunset span and solar-noon view, against SunTimes obtained through getDayTimes under the new names. Because getSunrise, getSunset and getSolarNoon changed meaning, those assertions carry the most weight. A test would also ideally pin down the day-length wrap and the chart's first points.